The group id on quick phrases (WWQuickPhrase) and on phrase groups (SolutionGroup) is becoming a boxed long (Long) instead of an int. WWQuickPhraseManager still treats it as an int, both where it parses phrases and groups from the server JSON and where it buckets phrases by group, so it no longer fits the models. The manager needs to work with the long ids while keeping today's behaviour: the same grouping, the same ungrouped bucket with id -1, and the same defaults for missing JSON fields.

Right now the grouping code in pickPhrase builds phraseArray, an int-keyed map with get, put and delete (probably a SparseArray). It files each phrase under phrase.getGroupId(), skipping phrases whose is_team_data does not match the requested type. It then walks the groups, pulls each group's list out by group.getGroupId() and deletes that entry. A group with no phrases still gets added, with a null list. At the end it adds a synthetic "ungrouped" SolutionGroup with id -1 and sort weight -1. The parser fills ids from optInt: "group" defaults to -1 for phrases and "id" defaults to 0 for groups. With the getters now probably returning a Long and the setters taking one, the int lookups and int literals no longer fit.

I could switch phraseArray to a long-keyed map, or parse with optLong. But every id still enters through optInt, so it is always in int range. Narrowing with intValue() for the map key loses nothing, and it keeps the map type and the parsing defaults exactly as they are. So I key the map with getGroupId().intValue(), set the ungrouped id to -1L, and widen the optInt results with a (long) cast. One edge case is a null group id: intValue() would throw. The parser always sets a value, so that is fine for parsed data. Any other code that builds these models without a group id still needs a look. Other callers of getGroupId and setGroupId elsewhere in the project probably need the same adjustment.

A test should parse a phrase list that includes one entry without "group" and check that it lands in the ungrouped bucket. That bucket should have id -1L and sort weight -1. The test should also check that a group with no phrases gets a null list, that type 1 and type 2 filtering on is_team_data still hold, and that each group's phrases come back sorted.